Debris still reads its velocity through the old single-letter components and its alpha through an unclear field on D(). Now that the shared types expose readable names, Debris should use them so it compiles against them and reads like the rest of the actor code.

Today Debris checks velocity.e to decide whether the lifetime logic runs at all. Inside that, when velocity.f is zero it halves lifetime. It also feeds q1 either D().d or D().d minus 0.6, switching every 100 ms while flashing. Enemy already reads the same velocity object as velocity.x and velocity.y, so the vector's components now probably go by x and y. I take D().a to be the matching name for the value Debris passes to q1, but I still need to confirm that in the colour type. If Debris keeps the old names it probably stops compiling, or worse, reads the wrong field wherever an old name still exists with another meaning.

This is a rename only, so I swap the accessors and update the two comments that mention them. I leave the control flow, the halving and the 0.6 flashing offset as they are. Other callers of these fields need the same sweep. A test should confirm that lifetime still halves only when x is nonzero and y is zero. It should also check that the flashing alpha alternates between a and a-0.6.